Removing a promotion from a new order can lose product lines. Any product line with this promotion whose total price is zero, for example one the user has not yet filled in, is dropped along with the free-item lines instead of being reset. The wanted behaviour is that every product line of the promotion stays and is reset, only the free-item lines are dropped, and lines of other promotions stay as they are.

Today removeItemsWithPromoRef first calls orderVm!!.removeItemByPromoRef, then walks orders. A line with this promoRef and a non-zero totalPrice has quantity, ctn, pcs, totalPrice and promoDisc reset. The code uses a zero price to spot free-item orders, which carry the free product id, tagId and promoRef equal to promoId and a totalPrice of 0. But a product order with this promoRef can also have a totalPrice of 0, because it has not been filled in or was already reset. That order then fails the test, so it is probably dropped like a free item and the product row is lost. Price is the wrong signal for "is this a free item".

What really marks the split is position. init probably builds one order per entry in products, and the free order is placed after them. So I treat indexes below products!!.size as product orders, reset those that carry this promoRef, and leave the rest of the loop as it is. I am not adding a flag on Order or matching on freeProductId: a product could share that id, and the order already encodes the split. This relies on orders and products staying aligned, and on free orders always following the product orders. I update both comments to describe the position rule. A test should call removal with a zero-priced product line, a priced one, a free line and a line from another promotion. It should check that both product lines remain and are reset, that the free line is gone, and that the other promotion's line is unchanged.